On the pad screens, each pad tap that starts a loop replaces its band's MediaPlayer with a new one. The old player is never released, and rebuilding the view leaks all five players the same way. Over a session these native player resources pile up. Each replaced player should be released when the new one takes its place. After the back key stops a recording and the players are dropped, tapping a pad should still play its loop. The shared pad screen tests should check both behaviours.

Right now the start path in BeatPadController and LoopPadController checks whether the band's player is playing. If it is, the code stops and resets it, then assigns a new MediaPlayer. The old object is dropped without release(). onCreateView does the same thing to all five player fields, and its comment only says they are "replaced rather than reused". A stopped or idle player that is replaced therefore keeps its native resources until garbage collection, if it gets any.

The fix is to release the old player whenever a field is about to be overwritten, both in onCreateView and in each pad's start branch. I'd rather release right there than add a central cleanup method, because the replacement happens inline in many listeners, and freeing the player at the point of assignment is the only place that catches every path. Once the players can be dropped, a field may be null when a pad fires. So the existing isPlaying() check needs a null guard, and the release call does too. That covers the tap after the back key: the tap should build a fresh player instead of crashing.

The shared test, PadScreenTest, should hold onto the band's player before each start tap. This covers both the first tap and the third "restart" tap. After the tap it should assert through ShadowMediaPlayer that the held player is in State.END, which is what a released player reports. The back-key test should start a pad first, record, press back, then tap the pad again and assert that player(1) is playing.